The crawler spawner's floor-finding helper is called `floor2`. The name says nothing about what it does: it looks for solid ground with two free, dry blocks above. The helper should get a name that tells readers this at a glance, with spawning behaviour left exactly as it is.

Right now `floor2` walks down from a starting position for up to `depth` blocks. Its doc comment says it is looking for solid ground with two free, dry blocks above. The spawn loop calls it with a point two blocks above the player's height and a depth of 6, and skips the attempt when it returns null. The "2" suffix is ambiguous. It could mean a second version of some `floor` helper, or it could refer to the two-block headroom. The "dry" condition, which matters for where crawlers can appear, is not in the name at all. I'm renaming it to `dryFloor` because that names the distinguishing requirement. Alternatives like `floorWithHeadroom` are longer and drop the dryness.

This is a pure rename. The body, the arguments, and the null-return contract stay the same, so spawn placement should not change. The method is private, so probably only the spawn loop calls it, though I'll search the class for other uses before relying on that. The same cleanup is happening elsewhere (`run2` becomes `runForced`, `kneelAt2` becomes `kneelSpot`), so this fits a consistent naming pass. No new test is needed beyond confirming that spawning still compiles and behaves as before.